The method that builds the timeshift playback address reads the saved login details and server settings into local variables with terse, inconsistent names. Someone reading the URL construction cannot easily tell which value is which. The local names should match the preference keys they come from, so the code is easier to follow. Playback behaviour and the resulting address must stay exactly the same.

Right now the method pulls four values from `loginPrefs`, under the keys "username", "password", "serverUrl" and "serverPort", into locals called `u_name`, `pass`, `url` and `portNum`. It then joins them with `stopTime` and `startTime` into `timeshiftUrl`, which is passed to `AppUtils.normalizeUrl`. The names differ in style and drift from their keys. `url` is especially vague next to `timeshiftUrl` and `timeshiftBaseUrl`. I am renaming each local to its preference key: `username`, `password`, `serverUrl`, `serverPort`. That keeps the source of each value obvious. I am not reading the preferences inline inside the concatenation, because that would make the already long URL expression harder to scan.

This is a rename only. The concatenation order, the literal separators and the "/timeshift/" segment all stay as they are. Before settling on these names I still need to check two things. First, whether the old local names are used anywhere further down the method, since every such use has to be renamed too. Second, whether the class has fields called `username`, `password`, `serverUrl` or `serverPort` that the new locals would shadow, which could quietly change what later code reads. A check worth pinning down is that, for fixed preference values and fixed start and stop extras, `timeshiftUrl` and `timeshiftBaseUrl` come out the same as before.